The manifest callback that fills a BlockingResult is still written against unclearly named single-letter classes rather than the standard Kotlin function and result types the rest of the kit now uses. It also expects the manifest model in its old package. The callback should accept the kotlin.Result-wrapped manifest the fetch code hands it and store the manifest, or store null when the fetch fails.

Today ManifestCallback extends m_2, implements l_2 and overrides b. It unwraps its argument with ((r) object).a(), tests r.f and r.c, and returns a0.a. The fetch code now calls Function1.invoke with a boxed kotlin.Result, so this class needs to extend Lambda, implement Function1 and override invoke, returning Unit.INSTANCE. The value it receives stays boxed, so casting it straight to PWAManifest would fail. Java can't call Result's members directly because their JVM names contain a '-', so I'll use the small Results helpers in g.a.b.caching: isSuccess, getOrNull and exceptionOrNull. PWAManifest also moves to app.pwa.kit.model. IconCallback, ManifestParser and CacheModelImpl get the same treatment, and the repository that uses these callbacks still needs a check.

The logic itself stays the same. On success the unwrapped manifest goes into the holder, and on failure the holder gets null, which the repository treats as no app. A test should pass Results.success(manifest) and expect the holder to hold that manifest. It should pass Results.failure(exception) and expect null, and check that invoke returns Unit.INSTANCE.